Several places in the launcher code pass bare magic numbers to Android APIs. Toast durations are given as a raw 0, an intent flag is set as 131072, and the database helper passes a literal 1 as its schema version instead of its version constant. This makes the code hard to read and easy to break later. The calls should use the platform's named constants and the project's own version constant, and behave as they do now.

In FullscreenActivity the three Toast.makeText calls, for "Loading app...", "Deleting app..." and "Loading all apps...", pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with the named constant and behaviour stays the same. A reader no longer has to remember what 0 means. The same cleanup applies elsewhere. EscolherGameGridActivity has one more Toast with 0, and it calls intent.setFlags(131072) under a comment explaining that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly makes the code say this itself, so the comment can shrink to just the intent of reusing the running launcher screen.

DatabaseHandler calls super with a hardcoded 1 even though a DATABASE_VERSION constant exists, and a comment notes that onUpgrade only runs when that argument increases. Passing DATABASE_VERSION means a future bump to the constant actually triggers onUpgrade, instead of being silently ignored. This is the one spot where behaviour could change: if DATABASE_VERSION is not currently 1, existing installs would run onUpgrade, and a value below 1 would make the helper constructor throw an IllegalArgumentException. I still need to check its value. Tests can't easily observe toast lengths, so the useful test is that the helper opens an existing version-1 database without an upgrade or downgrade error.